The Wi‑Fi optimize screen no longer lines up with the rest of the app. It drives its two Lottie animation views through methods with unclear names (ᴵ, ₢, ᨴ). It also requests and hides ads through an older dispatcher helper that sibling screens such as the Wi‑Fi risk screen are moving away from. The screen should behave exactly as it does today: animations start, stop and switch at the same points, and ads load for the same slot names. It should use the same readable animation calls and the same ad helper as its siblings, so it keeps building and stays maintainable alongside them.

Today the activity works its Lottie views, firstLottieView and secondLottieView, through three oddly named methods. ᴵ() is the "is it running" check in onDestroy. ₢() stops the first view. ᨴ() starts playback in onCreate and in both success branches, after an ad and when ads are off. Ad work goes through AdShowDispatcher from the helper package: requestAdWithSlot for the newinteraction and fullscreen slots, and hideAd for the reward slot when the remote switch is off. Neighbouring screens are switching to isAnimating, cancelAnimation and playAnimation, and to AdHelper in app.util2, which CleanerFragmentV3 already imports. This screen has to follow, or it falls out of step with its siblings and probably stops compiling once the old names go.

The fix is a straight one‑to‑one mapping, not a redesign. ᴵ becomes isAnimating, ₢ becomes cancelAnimation, and ᨴ becomes playAnimation. In onDestroy the second view keeps its existing clearAnimation call, so the teardown order and the null guards stay as they are. AdShowDispatcher.requestAdWithSlot and hideAd become AdHelper.requestAdWithSlot and hideAd with identical arguments, activityRef.get() plus the same slot strings. I could instead have kept a thin shim around the old dispatcher. But the sibling screens call AdHelper directly, and one consistent path is easier to follow than two.

The ad callback also needs care. WiFiAdCallback is currently built with `this`, the enclosing anonymous object. The Wi‑Fi risk screen now hands RewardAdAdapter a method reference instead, and I want the same shape here, so I pass this::onAdFinished. That relies on the anonymous class having an onAdFinished method that matches whatever single‑method interface WiFiAdCallback now accepts. I still need to confirm that method's name and signature in the class, and check that WiFiAdCallback's constructor really takes a functional type. Otherwise the reference won't resolve.

On edge cases, activityRef.get() may return null if the activity is gone when the delayed runnable fires. The calls pass it through unchanged, so whatever null handling AdHelper has is what applies. I should check that AdHelper treats a null activity no worse than the old dispatcher did. The isAdOn and RemoteConfig.isSwitchEnabled branches keep their current conditions and slot choices: wifi_boost_fullscreen versus wifi_boost_reward, and hideAd on wifi_boost_reward.

A test should pin down a few things. On create, the first animation plays. With ads off, finishing the scan hides the first view, shows the second and plays it. With ads on, the callback's completion path reaches onAdFinished and ends in the same visible state. The ad helper should receive exactly wifi_boost_newinteraction, wifi_boost_fullscreen or wifi_boost_reward under the matching conditions. Destroying the screen mid‑animation should cancel the first view and clear the second without error.